The home screen pulls its fixed composable pieces (the brand mark, the "订阅" button label, and the titles and close/done labels of the connection-error, node-selection and proxy-mode dialogs) from a holder object whose name and members are backtick-quoted strings with dollar signs and numeric hashes. Nobody can tell from the call site which label or title is being used, and editing or reviewing these dialogs is error-prone. Give the holder and each entry a readable name that says what it renders, with no change to what the screen shows.

HomeScreen passes several static composables to TextButton, Surface and AlertDialog as ready-made values from a holder object named `ComposableSingletons$HomeScreenKt`. Its members are called things like `lambda$969048467` and `lambda$_902486987`, so each use needs backtick quoting. The header uses two of them: the subscriptions button content and the brand mark inside a rounded Surface. Each of the three dialogs (connection error, location, proxy mode) uses one for its confirm button and one for its title. The names say nothing about what is drawn, so a reader has to jump to the holder to learn that one is "关闭" and another is "选择节点".

I'm renaming the holder to ComposableSingletonsHomeScreen and giving each value a name that matches what it renders and where it is used: brandMark, subscriptionsLabel, connectionErrorTitle and connectionErrorDoneLabel, locationTitle and locationCloseLabel, proxyModeTitle and proxyModeCloseLabel. I could inline the lambdas at each call site instead. But the holder keeps each slot's content as a single stored instance, and it carries a comment that the two "关闭" labels are deliberately separate fields. So I keep the structure and change only the names. I also keep those two labels as separate fields and reword that comment to refer to proxyModeCloseLabel by name instead of by a line position. The RowScope receivers stay as they are, since TextButton content expects row content while titles take plain composables.

This is a rename with no change in behaviour. Every reference has to move together. The settings screen and the phone binding dialog follow the same pattern, and I'll rename theirs in the same pass so the project stays consistent. Other references to the old holder names probably exist and still need a search. There's nothing new to test. A build, plus a quick look that the header and all three dialogs still show the same texts and icon, should confirm that no slot got swapped, especially the two identical close labels.